The preview-hiding code in ValidationActivity uses bare magic numbers: 48 for the slide direction and -1 for the preview image's width and height. Readers have to know what these values mean. The code should say what it means, top gravity and match-parent sizing, and behave exactly as it does now.

When `animate` is set, the method that hides the preview starts a delayed transition on `previewContainer`, built from a Slide made with the literal 48. It then hides the container, resets the preview image background and sets the FrameLayout.LayoutParams width and height to -1 before reapplying them. 48 is the value of Gravity.TOP and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll use those named constants so the intent is readable. Because both constants are compile-time equal to the literals, behaviour can't change.

I'll leave the surrounding counter arithmetic such as `26 / 0` and `compositionCounter + 53` alone, since its purpose is unclear and it sits outside this cleanup. The file probably needs imports for Gravity and ViewGroup, so I should check those. The same kind of cleanup is being done elsewhere, for example AccessibilityEvent.TYPE_VIEW_FOCUSED in SelfieActivity. No new test is needed. If the existing preview-hide behaviour is tested, those tests should still pass unchanged.